The normal exam screen still uses the old names for the shared common dialog builder, the WeChat share overlay helper and the page retry callback. Those shared components now appear to use different names, and sibling screens are being moved over to them. This screen no longer builds, so it has to follow as well. Its behaviour must not change: the message prompt, sharing to chat or moments, retrying a failed page, and cleanup when the screen is destroyed should all work as before.

Today `showMessageDialog` builds a `CommonDialog` with `setTitle`, `setMessage`, `setNegativeButton("", null)` and `setPositiveButton("确认", null)`. The share flow calls `show`, `dismiss`, `share(boolean, Bitmap)` and `release` on `shareDialog`, and the retry hook is `onRetry`. The other screens being updated now call the builder through `setTitle2`, `setContent`, `setCancelButton` and `setConfirmButton`, and their retry hook is `onRetryClick`. The share helper probably exposes `showShareContentDialog`, `dismissShareContentDialog`, `sendImage` and `dismissDialogs` now. This file is simply out of step with those names.

I will rename each call one for one and keep every argument as it is. The empty cancel label with a null listener stays, so the prompt should still show only the single "确认" button, as long as `setCancelButton` treats an empty label the way `setNegativeButton` did. The boolean passed to `sendImage` keeps its meaning: false for chat, true for moments. I will not add wrappers or keep the old names alive, because the sibling screens call the new names directly.

Two points need care. `onRetryClick` carries `@Override`, so it has to match the interface method exactly. If it did not, the screen would not compile. I also need to check that `dismissDialogs` frees everything `release` used to free when the screen is destroyed, or a window or bitmap could outlive the activity.

A test should build the screen and confirm that the prompt shows the right title and one confirm button. It should also confirm that both share targets send `shareView.getBitmap()`, that the close control dismisses the overlay, that retry reloads the current page, and that destroying the screen leaves no share dialog open.